Several Robolectric job tests each declare the same companion object with @BeforeClass and @AfterClass hooks to start and stop the local GraphQL test server. CategorySettingTest is one of them. The player tests have their own slightly different copy. The same lifecycle code is repeated in every class, so one fix to server startup has to be made in many places and the copies can drift. I want every test that needs the server to get it the same way, from one shared place.

Right now CategorySettingTest starts the server in a companion @BeforeClass that calls LogJobHost.startServer() and stops it in @AfterClass with LogJobHost.stopServer(). SessionCategoryTest, WeeklyStatisticsTest, RefusedInputTest, LogEditTest and DailyStatisticsTest carry the identical block. PlayerJobTest has its own version. It starts a GraphQLServer on port 0 and sets the pomodoro.graphql.url and http.agent system properties. So there are two ways of doing the same setup, and the LogJobHost one probably does much the same thing underneath, though I still need to check that.

I'll add one abstract base class, io.torravex.pomodoro.ServerTest, that owns the class-level start and stop hooks. Each of these tests will extend it instead of repeating the companion. A JUnit rule was the other option, but a base class fits because PlayerJobTest is already abstract and its subclasses inherit from it. JUnit runs a superclass's static @BeforeClass before the subclass's own hooks, so PlayerJobTest's instance @Before still runs after the server is up.

Once the companions are gone, the AfterClass and BeforeClass imports in each file go too, and so does the GraphQLServer import in PlayerJobTest. ServerTest has to set the same system properties PlayerJobTest sets today, or the player tests will break. I also need to check whether LogJobHost's startServer and stopServer still have callers, or whether they can be removed or simply delegate. A full run of the suite should confirm that every class still reaches the server and that no port or property is left over from one class to the next.